In the JSON parsing loops of BusinessTypes and BusinessByTypeAndStates, each parsed item goes into a temporary local named `state`. These objects are business types and businesses, not states, so the name misleads readers. The loops should read cleanly with the same parsed results.

There are two parsing loops in BusinessTypes, and each one reads "name" and "id" from a JSONObject. Each builds a BusinessType, puts it in a local called `state`, and then adds that local to `result`. BusinessByTypeAndStates has the same pattern: it reads id, name, img and email, stores the BusinessByTypeAndState in a final local `state`, and then adds it. The local is used once and carries a wrong name, probably copied from a states parser. I could rename it to something like `type` or `business`. Passing the constructor call straight to `result.add` is simpler, because it drops the misleading name and leaves no single-use variable to name at all.

The constructors, their arguments, the parse order and the returned list stay the same, so behaviour does not change and there are no new edge cases. I will apply the same cleanup to both loops in BusinessTypes and to the one in BusinessByTypeAndStates. A test should check that parsing a small JSON array still gives the same ids and names in order.